Several methods in the games response model name their round-number parameter `i`. It says nothing about what the value is, and the codebase has other vague names and typos like it. The round-score accessors should read clearly, with names that say what each value means, and their behaviour should not change.

Right now `getPlayerScoreForRound(int i)`, `getOpponentScoreForRound(int i)` and the private `getScoreForRound(Map<String, Integer> playerRounds, int i)` all take a round number called `i`. The helper builds the key "round_" + i and looks it up in the player's rounds map. Nearby, `hasOpponentPlayedRound`-style logic already calls the same value `round`. So the accessors are the odd ones out, and readers have to guess what `i` is.

I'll rename the parameter to `round` in all three methods. Parameter names are not part of any call site, so callers need no change and the key format stays "round_" + round. A test should pin down that a map holding "round_1" returns its value for round 1. It should also check that a missing round still gives whatever `get` returns for an absent key. The same naming pass probably touches inventory, preference and dialog helpers elsewhere. Those are separate.